The shared view holders in the common recyclerview viewholder package (InviteUserViewHolder, SelectableUserListViewHolder, SlideShowListViewHolder) cannot get their image loader from the UI lifecycle component. As a result, list rows that use them cannot load avatars or images. They need injection support like the existing holders.

The UILifecycleComponent interface declares one inject method for each view holder it supports. One of these is for the invite-specific InviteUserViewHolder under ui.invite.adapter. UiComponentImpl fills that holder's imageLoader from appComponent.imageLoader(). The common viewholder package now has its own InviteUserViewHolder, plus SelectableUserListViewHolder and SlideShowListViewHolder. Nothing in the component targets them, so calling inject on those types cannot resolve to a matching method. Their imageLoader fields probably stay null.

I will declare three overloads on the interface, using fully qualified parameter types. The common InviteUserViewHolder has the same simple name as the invite one, so a plain import would clash. That is why I qualify all three consistently rather than importing. UiComponentImpl has to implement each overload the same way it handles the invite holder, by assigning appComponent.imageLoader(). Overload resolution depends on the static type of the argument. The call sites in those holders probably pass `this`, and I still need to check them. A test should inject each holder and confirm that imageLoader is non-null afterward.